Changing a package's log level through /open/loglevel/change with an unknown level name, such as "NOPE", or with no level at all, quietly sets the level to DEBUG and reports success. That is misleading and can flood the logs. Such requests should be refused with an error naming the bad level.

Right now the controller reads "level" from the request and passes it to logback's Level.valueOf. For any name it doesn't recognise, that method falls back to DEBUG. So a typo or a missing field turns debug logging on for the package, and the caller gets the normal "日志级别已变更为[DEBUG]" reply. I want the parse to give me no level at all in that case. Level.toLevel(level, null) does this. It returns null both for an unknown name and for a null argument, so one null check covers both edge cases. If the check fails, I throw through the project's assertion helper with "日志级别["+level+"]不存在". The controller's existing error handling should then produce retCode 9999. I still need to confirm that path wraps the message as "动态修改日志级别出错[...]".

The test that currently asserts the DEBUG fallback has to change. It should check that "NOPE" gives retCode 9999 and the message "动态修改日志级别出错[日志级别[NOPE]不存在]". It should also check that a body without "level" gives "动态修改日志级别出错[日志级别[null]不存在]". The valid WARN case should keep returning its existing success message.